The SMS history, prepaid card history and report screens each show a list. Their adapters hold one row's values as a flat array of strings, and each row reads its fields from fixed positions at the start. So the list shows the wrong number of rows, or every row repeats the first one. The list should show one row for each group of values it holds. The screen tests should check that these screens show exactly one row, not just read the first row.

The adapters such as CustomAdapterReport and Custo take a flat String array. They do not override getCount, so the ArrayAdapter count probably follows the whole array, one item per string. Their getView always reads indices 0, 1, 2 and so on, whatever the position. That gives a row count that does not match the data, and every row shows the first row's values. I am fixing the adapters. Each one gets a fixed number of fields per row, a count equal to the array length divided by that number, and an offset of position times that number in getView. The image still comes from index 0.

In ScreensTest, the helper firstRow calls getView(0) and checks only that row's text, so it would pass even with the bug. I am renaming it onlyRow and having it assert that the adapter count is exactly 1 before it inflates row 0. The three screens whose data holds a single row's values (SMS history, prepaid history, report) then check both the row count and the field mapping. Each test keeps its text checks, such as "Pending 10" for the SMS list and "bKash", "Amount" and "Balance" for the report. A short comment on the helper records that the list's strings hold one row's values. I still need to check that the prepaid screen's adapter gets the same treatment.